Several private names in the diagnosis screen's activity misdescribe what they do, which makes the long diagnosis flow hard to follow. `getUdpState` reads no UDP state; it checks whether Wi-Fi is on. `getErr8` returns nothing and exists to set `err8`. `startActivityCn` opens the help screen for a diagnosis error. `initView` also builds the status-message array in a local that shadows the field and then copies it over. A few one-shot helper variables add noise. The screen should read clearly, and every diagnosis step, result and navigation should behave exactly as it does now.

The diagnosis flow in this activity is a long chain of send, wait and check steps. Nearly every UDP command (`sendDataWann`, `sendDataLann`, `sendDataWslk`, `sendDataWskey`, the two pings, the WMODE step and the ATQ branch) is paired with a call to `getUdpState`. That method builds a new `WifiAdmin`, and its own comment says it checks whether Wi-Fi is open. The name suggests it fetches UDP state, so anyone reading the retry logic might think it feeds `udpRecvDataList`, and it does not. I want the name to say what it does, so I'll call it `checkWifiOpen`.

`getErr8` has the same problem. `ping()` collects a Google state and a Solarman state, each "S" or "T", and passes the pair to a void method. The comments say that method assigns `err8` from the four S/T combinations and leaves the earlier value alone otherwise. It is a setter, so I'll rename it `setErr8`. I also need to update the Javadoc on `ping()`, which says the pair "feeds getErr8". `startActivityCn` matches an item's localised text against the `diagnosis_activity_*` strings and starts the matching help activity, such as `InvertorConnectErrorActivity`. "Cn" explains nothing, so I'll rename it `startErrorHelpActivity` and fix the comment in `onItemClick` that names it.

These are private methods, so the compiler will catch every call site, and nothing outside the class can depend on the names. What I have to keep exactly is the order of calls at each site. In some places the Wi-Fi check runs before the sleep, and in one WANN retry it runs after the sleep. Each call stays where it is and only the name changes. I considered going further by folding the repeated send/check/sleep/retry blocks into a helper, or by making `ListViewUtil`'s height method static. The first would mix a behaviour-sensitive restructuring into a rename. The second reaches into another class whose other callers I haven't checked. I'm leaving both alone for now.

The smaller cleanups follow the same rule. In `initView`, the local `String[] state2Msg` shadows the field and is then copied with `this.state2Msg = state2Msg`. Assigning `new String[] { ... }` straight to the field gives the same array with the same contents in the same order, and the copy line goes away. In the two result-handling branches, the temporaries `util` and `util1` exist only to call `setListViewHeightBasedOnChildren` once each. I'll inline them as `new ListViewUtil()` calls, which keeps the same object creation and the same ordering relative to `setAdapter` and `getUpList`.

The related activity for sending email has the same kind of naming trouble. A field of type `Handler` is itself named `Handler`, and the Wi-Fi matching code uses `list`, `list1`, `list2`, `list3` and `wifi`. Those become names that say what each list holds: scanned SSIDs, saved SSIDs, known SSIDs, AP-prefixed SSIDs and known configurations. The logic stays the same there too, including how duplicates are handled and the `get(0)` at the end. Other places that referred to the old field name still need a look to make sure they all compile.

Since behaviour must not move, tests should pin down observable results rather than names. For `ping`, each of the four S/T pairs should produce the same `err8`, and a "+ok" reply whose text after '=' starts with "Timeout", or no "+ok" reply, should still count as T. The sequence of UDP sends and retries, including when `err5` is set to "1" and then back to "0" on an answered retry, should stay as it is. Tapping an item in the error list should still route by text to the same activity, and text that matches nothing should open nothing. The state-2 messages should still show in the same order.